The public store details screen doesn't show the product that was tapped. It ignores the item passed to it and renders a blank product, so the name, price, tag and similar-products list are wrong. Opening details for any product should show that product's data. Buying should carry its id to login.

Right now PublicStoreDetailsActivity keeps productDetail as a freshly constructed ProductsItem() and never reads the intent. Every field is null, so the title, price and tags bound after setContentView come out empty. The list screen passes the whole item under the "productdetail" extra, and ProductsItem is now Serializable to allow that. So I'll assign productDetail from intent.getSerializableExtra("productdetail") right after setContentView, before anything reads it. Passing the whole item avoids a separate fetch by id. The cast is to a non-null type, so a launch without the extra would crash. Probably every caller goes through the list, but I still need to check the other entry points. The service is also now obtained through ApiUtils.getUserService(), matching the landing and login activities.

A test should open "Algebra Foundations" from the all-products list. It should assert the name, the formatted price "₹ 1499.0/-" and the tag "MATHEMATICS". It should check that the similar list has 5 items and excludes the product itself. Finally it should check that buying starts LoginActivity with productid "pkg-algebra".